The themed-content wrapper resets the absolute tonal elevation for nested content by calling internal Compose entry points by hand: provider functions on generated holder classes, a remembered lambda keyed by a magic number, and bit-packed change flags. It relies on project helpers for elevation values and lambdas. It should use the public Compose API instead, so it builds from ordinary Kotlin and stays readable, with the same behaviour.

Today, when the composer is not skipping, `ThemedContent` calls `CompositionLocalKt.CompositionLocalProvider` directly. It passes `SurfaceKt.LocalAbsoluteTonalElevation.provides(Dimension(0f))`, wraps `ComposableContent(content)` via `ComposableLambdas.rememberLambda(-1977795516, …)`, and hands over the composer and a flags value of 56. These are compiled-form signatures that Kotlin source shouldn't be calling. `Dimension` and `ComposableLambdas` are project helpers whose role here is unclear. I'll replace all of it with the real API: `CompositionLocalProvider(LocalAbsoluteTonalElevation provides 0.dp) { … }`.

The catch is that `invoke(composer, changed)` is a plain function, and I can't call a `@Composable` function from there without a composable context. So I'll keep a `@Composable () -> Unit` property. Its compiled form accepts a composer and an int, so I'll cast it to `(Composer, Int) -> Unit` and call it with `composer` and 0. Inside, `ComposableContent(content)` gets `currentComposer`. Because the lambda lives on the instance, it stays stable across recompositions, as the keyed remember did.

Passing 0 as the flags means "nothing known", so the lambda always runs its body. That's acceptable. The skip branch with `skipToGroupEnd` and the earlier branch stay as they are.

A test should check two things. First, nested content reads `LocalAbsoluteTonalElevation` as 0.dp even under a non-zero parent elevation. Second, the content still renders after recomposition.